The activities all configure their title bar with `title.setType(1)`. A reader can't tell what 1 means without opening the title widget. Each call should use the title view's own named category type instead, so the intent is readable and there is one source for the value.

In MyMediaActivity's onCreate, the title is set up with `title.setType(1)`, then given its Chinese and English names. The same literal 1 appears in many other activities, including AppsActivity, UserManageActivity, UserCenterActivity, WebActivity, MessageBoardActivity and several branches of NewDetailedPageActivity. The magic number hides which layout it selects. If TitleView ever renumbers its types, every caller breaks silently.

I'll switch each call to `TitleView.TYPE_CATEGROY` and import `com.dalnorix.hunan.widget.TitleView` where needed. I'm keeping the constant's existing spelling rather than fixing the typo, because callers have to use the name TitleView exposes. This only works if that constant still equals 1, and I need to check that in TitleView. The title would also still show only if the constant matched 1. There is no logic to test here. The real check is that the build compiles and the title screens render as before.